The content provider behind our stored data does not treat the row URI it hands back from an insert as pointing at that one row. Queries and deletes through such a URI should reach only that row, even when a caller adds its own selection. An update on the base URI should change the existing rows, report how many changed, and never add a row.

DataProvider's insert returns a row URI, but the provider probably resolves query, update and delete against the whole table, so the id at the end of that URI has no effect. Update also seems to do more than update, perhaps falling through to an insert. I want the row id parsed from the URI and joined to the caller's selection. The join needs care: the caller's clause goes in parentheses and is ANDed with the id condition. If I simply concatenate, an OR in the caller's clause escapes the id condition. The test's selection "type=? or name=?" with "User" and "x" is meant to catch exactly that. Without the parentheses it would also match alice's row. The caller's selection arguments have to keep their order, with the id argument placed so it lines up with its placeholder.

The test inserts alice through QueryData and bob through the resolver. The query on bob's row URI must return only "b". An update on the base URI with no selection must report 2, after which select("User") holds exactly two rows, both "c". A delete on bob's row URI with "name=?" must report 1 and leave alice's row. Callers that already use only the base URI should see no change.